Tutors cannot yet set up a weekly class for a batch: choosing the days, their start and end times, and the subject and faculty member. The constants class has no shared way to say what a picker picks or to name weekdays with Sunday as day 0.

The constants class holds app-wide enums, one of which carries a value behind an accessor. The new class-creation flow needs two more shared vocabularies. The first says which kind of item the generic picker is choosing, Subject or Faculty. The picker puts it in its title via the enum's name ("Select Subject"), so the constant names must stay readable as written. It also passes the value through intents as a serializable extra, so a plain enum fits. The second is the weekday list with display strings. Its ordinal order has to match the day numbering the class model uses, 0 for Sunday through 6 for Saturday, so SUNDAY comes first.

I follow the style of the existing value enum: a private final string with a getter. Callers can then take the label from getDayString instead of formatting the name themselves. A test should check that a weekly class built from chosen days ends up on the server, and that the picker returns the picked subject and faculty.